When the task list's first page fails to load, the screen only ever shows the empty layout, as if there were simply no tasks. A failed first load should show the fail layout instead of the empty one, so users can tell a network or server error apart from an empty list.

In TaskListFragment the list is built with a chain that sets an empty-data listener: when the reported value is 1 or less, it makes mViewBinding.mEmptyLayout.emptyLayout visible. Nothing is wired for errors, so the fail layout in mViewBinding.mFailLayout is never shown, and a failed request gives no distinct feedback. The builder already offers setOnErrorDataListener taking (value, e), so I'll hook into it in the same chain rather than inspecting errors in the presenter.

I'll mirror the empty listener's condition, value <= 1, so only a first-page failure changes the screen. A failed later page shouldn't wipe out rows already loaded. On that first-page failure I hide the empty layout explicitly, since the empty callback may already have shown it, and make failLayout visible. Whether a later successful refetch hides failLayout again still needs a look. A test should pin down that a failed first page shows the fail layout with the empty layout gone, and that a failure on a later page leaves both alone.